The composable style constants in StyleTokens (captionStyle, overlineStyle, subtitleStyle, buttonStyle), like many similar static holders across the app, are typed as the opaque class e3.c_2. That name says nothing about what they hold. We want these constants to use the real Compose runtime lambda type, so the code reads clearly and matches what the runtime expects.

Today StyleTokens builds four static final fields in its static initializer. Each one wraps a different PreviewScreens entry: WeekdayChipsSparseScreen, WeekdayChipsWorkdaysScreen, WeekdayChipsOddScreen and DateStripScreen. Each is built as new e3.c_2(screen, false, key), and each key is a fixed integer. The class name is unclear, but the shape of the call fits Compose's ComposableLambdaImpl: a stable key, a tracked flag and the lambda block. ComposableLambdaImpl takes those three in a different order, key first, then the boolean, then the block. So retyping the fields is not enough. Every constructor call also has to be reordered, with the same key and the same false flag, so that remembered groups keep their identity.

I could keep e3.c_2 as a thin alias, but that leaves the unclear name in place. The same pattern appears in many other holders: DevPanelEntry, DefaultLambdas, PreviewHolder, SharedOptions, ScreenSingletons and more. They all need the same import and the same reordering, whether they reference e3.c_2 by its full name or import it. The main risk is mixing up the argument order, for example passing the key where the block goes. A test should check that each field is a ComposableLambdaImpl whose key is the same integer it used before, and that it still wraps the right PreviewScreens entry.